The login dialog's registration and token callbacks are typed against an unclear `c.ac` type instead of the real HTTP response body type, and the same holds in the invite, profile edit and transaction result screens. This keeps the code from lining up with the Retrofit API it calls and makes it hard to read and build. The login flow should use OkHttp's standard response body type and keep its current behaviour.

LoginDialogFragment has two Retrofit callbacks, RegisterMobileCallback and ObtainTokenCallback. Both implement Callback<ac>, with `ac` imported from a package named `c`. What that type is remains unclear from the name. Both callbacks guard on isAdded() before touching the UI. ObtainTokenCallback also checks getContext(). Both dismiss progressDialog and print the stack trace on failure. The only issue is the generic type. The ApiService methods these calls come from probably return Call<ResponseBody> or are moving to it, so `ac` no longer fits.

I will import okhttp3.ResponseBody and replace `ac` in each implements clause and in the onResponse and onFailure signatures. I will not add a wrapper type or a per-endpoint model. The bodies here read raw responses, and the other screens follow the same pattern, so ResponseBody is the consistent choice. InviteFragment, ProfileEditDialog and TransResultFragment get the same swap. Anything called on the body inside onResponse, such as reading it as a string for Gson, needs a look to confirm it matches ResponseBody's API. If a body is read, it should still be read only once.

The callback logic must not change. That covers the isAdded and getContext guards, dismissing the dialog on both paths, and handling of unsuccessful responses. The matching ApiService declarations still need to be checked so the Call types agree. A test should pin down two things. First, a successful register or token response still moves the flow forward. Second, a failure or non-2xx response dismisses the progress dialog and does nothing once the fragment is detached.